The PalmDOC reader class carries hand-written byte-handling boilerplate: a manual read loop with try/finally to load the whole file, and manual array allocation plus System.arraycopy for slicing records and trimming decompressed output. This is verbose and easy to get subtly wrong. It should be reduced to the standard library equivalents, with no change in behaviour for valid or invalid books.

Right now the PDBTxt constructor sizes a byte array from file.length() and opens a FileInputStream. It loops on read until the array is full or the stream ends, and closes the stream in a finally block. If the file is shorter than reported, the loop breaks and leaves trailing zeros in the array, and data.length still reflects the stat size. readRecord allocates end − start bytes and arraycopies from recordOffsets[i]. The decompression routine copies the first n bytes of its scratch buffer into a fresh array. I want to replace these with Files.readAllBytes(file.toPath()), Arrays.copyOfRange and Arrays.copyOf, which do the same work in one call each and handle stream closing internally.

The main semantic difference is that readAllBytes returns exactly what was read, so a file truncated between stat and read yields a shorter array, not a zero-padded one. That is more honest, and the existing length check against 78 and the TEXtREAd magic still reject short or foreign data with DataFormatException. copyOfRange throws if start exceeds end or the array length, just as arraycopy did for bad offsets, but unlike arraycopy it zero-pads rather than throws when only the end offset runs past the array, so a record table whose end offset overshoots the data no longer fails loudly there. The imports change accordingly: FileInputStream goes, Files and Arrays come in. Existing PDB tests should keep passing unchanged. Worth a look that text records and record 0 still decode byte-for-byte as before.